AdCacheMonitor is not reliable when start, stop and release are called from other threads while its periodic check runs on a background thread. The check can keep rescheduling itself after stop, it can end up queued twice, and it can hit a null cache manager after release. Stopping or releasing the monitor should reliably end the periodic checks, and a single running monitor should have only one pending check.

Right now `running` and `cacheManager` are plain fields that the background `checkTask` reads without any coordination with `start`, `stop` and `release`. The task checks `running` and `cacheManager` once. It then calls `cacheManager.refreshCache()` and reposts itself with `postBackgroundDelayed`. If `stop()` runs while `refreshCache` is in progress, `cancelBackground` finds nothing queued, and the task reposts itself anyway. The loop then lives on. If `release()` nulls the manager between the check and the call, the task reads the field again and gets null. Another thread may also never see the writes at all.

My plan is to make both fields volatile and to have the task read `cacheManager` into a local once. I make `start`, `stop` and `release` synchronized on the monitor. After the refresh, the task takes that same lock, checks `running` again, and only then reposts. Inside the lock it cancels any queued copy before posting, so a start/stop/start during a refresh cannot leave two copies pending. I keep `refreshCache` and `getPeriodMillis` outside the lock so a slow refresh does not block the caller of `stop`. Tests should cover these cases: stop during a refresh means no further run, release during a refresh does not throw, and a restart during a refresh leaves exactly one scheduled check.